When a selected video's metadata can't be read, for example a missing bitrate or duration or no frame, the size, width, height and bitrate labels in the multiple-options screen keep showing the previous video's values, which misleads the user. Those labels should be blank instead. The metadata retriever's native resources should also be freed once reading is done.

Right now the metadata block calls setDataSource, then parses bitrate and duration with parseInt and parseLong and grabs a thumbnail frame. Any of these can throw on an odd file. The catch block is empty, so video_size_multiple, video_width_multiple, videoheight_multiple and video_bitrate_multiple keep whatever the last successful video put there. The comment even says so. The MediaMetadataRetriever is also never released, so each selection leaks its native resources. I'll clear those four labels with an empty string in the catch and update the comment to match. This resets only the labels. Fields such as videobitrate and videoduration may still hold earlier values, and how later code uses them still needs a look.

For the release, I'll call it after the try/catch so it runs on both the success and failure paths before the MediaExtractor part starts. A finally block would do the same job. I'm using the shared helper in Utils, which catches the IOException that release() declares, and the same helper is used in the creation activity's retriever loop. A test should load a valid video, then one with no bitrate metadata, and check that the four labels are empty and nothing crashes.